The min/max size layout node and the element that configures it use names that contradict what they do. The node's second bound is called maxWidth, but it is only ever applied as a minimum height. The element's two fields are called offsetX and offsetY even though they are size minimums. The measurable parameter is named as if it were constraints, and the intrinsic size methods use misleading parameter names. Anyone reading or changing this code is likely to apply the wrong axis or the wrong direction. The names should match the real behaviour, and layout results must stay exactly the same.

When I trace what MinMaxSizeNode does with its second float, the name maxWidth turns out to be wrong. In the measure method it is used only when it is not NaN and `q1.a_2.j(inputConstraints)` is zero. It is converted through `measureScope.P`, clamped to at least 0, and compared against `q1.a_2.h`. It ends up as the third argument to `q1.b_2.a`, while `i` and `h` pass through. It never caps anything, and it acts on the height side, not the width side. In `c0` and `v` it is the floor for the child's intrinsic heights. So the field is a minimum height that happens to be called maxWidth.

The rest of the naming has the same problem. The `R0.S_2` parameter is named `constraints`, but the code calls `b(resultConstraints)` on it to get the placeable, so it is the measurable. The intrinsic methods all name their int `heightFromWidth` or `widthFromHeight` no matter which dimension it is. `U` and `t` pass it to `d0` and `U` and compare the result with minWidth, so they take a height and return a width. `c0` and `v` take a width and return a height. Inside `t` the local is called `fixedHeight` even though it holds a width, and `c0` has the reverse mix-up. The `T0.N_2` parameter is called `editSection`, which tells the reader nothing, so I'll call it `scope`. OffsetElement copies `offsetX` into minWidth and `offsetY` into the misnamed maxWidth, so it carries the same confusion one level up.

The other fix the code suggests is to make maxWidth behave as a real maximum width. That would quietly change the layout of every caller that relies on the current minimum-height behaviour. Nothing in the measure or intrinsic logic looks accidental: every branch is consistent with a min-width/min-height node. So I'm treating this as a naming problem. I'll rename the field to minHeight, rename the parameters and locals by the dimension they actually carry, and correct the class comment so it says a NaN minWidth or minHeight disables that adjustment. Every branch, comparison and call stays as it is.

Because minWidth and the new minHeight are public fields, renaming one breaks any code that writes it. OffsetElement has to follow, with its fields and constructor parameters renamed to minWidth and minHeight. Its `e()` and `g()` then assign matching names, and `equals` and `hashCode` keep comparing and hashing the same two values in the same order. I'll also rename the local that currently shadows the class name. Anything else that sets `.maxWidth` on this node, or reads `offsetX` or `offsetY`, probably exists elsewhere, and I'll search for it before finishing.

The edge cases are the ones already in the logic, and they must survive unchanged. NaN in either field skips that axis entirely. A negative pixel value is clamped to 0 before it is compared with the incoming maximum. The height floor is applied only when the incoming `j` is zero. In the intrinsics, NaN gives a floor of 0, so the child's value is returned as is.

A test should pin down that behaviour is identical under the new names. It should cover:
- measuring with minHeight NaN versus set;
- minHeight above the incoming maximum height;
- the case where `j` is nonzero, so the floor is skipped;
- each of the four intrinsic methods returning the larger of the child's intrinsic and the matching floor.

A check that OffsetElement puts its first value into minWidth and its second into minHeight, on both create and update, and that equal elements hash equally, would round it out.